When the object inside a BaseObjectWrapper is replaced, event handlers registered through the wrapper do not follow it. Property callbacks already move from the old object to the new one, but event handlers stay on the old object and never fire for the new one. Handlers should carry over to the new wrapped object in the same way callbacks do.

In the setter for the wrapped object, the wrapper loops over `propertyCallbacks`. It calls `removeCallback` on the outgoing `wrappedObject` and then `addCallback` on the incoming `wo`. Between those two steps it checks `PROP_IS_RELEASED`. The wrapper also keeps an `eventHandlers` map, but nothing moves those handlers at this point. After a swap, the old object still holds them, so it can keep invoking listeners it should no longer reach. The new object holds none, so subscribers silently stop getting events. That is probably the cause of the missing events.

The simplest consistent fix is to mirror the callback logic at both places. I iterate `eventHandlers` and call `removeHandler(key, handler)` on the old object next to the callback removal, and `addHandler(key, handler)` on `wo` next to the callback addition. The handlers then sit under the same null checks and the same ordering relative to the released-state check.

A test should register a handler, swap the wrapped object, and confirm two things: raising the event on the new object reaches the handler, and raising it on the old object does not. Setting the value to null should leave the handler attached nowhere.